Several test classes each carry their own private copies of the same small helpers: posting a form to the back end and reading the JSON reply, finding the latest popup's view, and reading a TextView's text from an activity or view. The copies differ slightly and drift apart. The moments tests should rely on one shared set of these helpers so that all suites behave the same way and stay easy to maintain.

Today the moments test class defines its own static call(path, form), which opens an HttpURLConnection to a fixed host, writes the form as UTF-8 and parses the reply as a JSONObject. It also has popup(), which returns the content view of the application's latest popup window, and text(Object, int), which accepts either an Activity or a View. Other suites duplicate these with small variations: the groups tests return the PopupWindow itself, and the contacts/chat tests have their own post with URL encoding. I am moving these helpers into the common AppTest base and deleting the local copies, so the java.io.OutputStream and java.net.HttpURLConnection imports are no longer needed here. URL and URLEncoder stay, because post still encodes the title.

The remaining call sites must resolve to the inherited versions without edits. The shared call needs the same shape, (String, String) returning JSONObject, and must be static, since the static post here calls it. The shared popup must return the content View, which matches how the groups tests are being updated. The shared text must accept both an Activity and a View root. The fixed host in the old call is a concern: the groups copy targets a different host, so I still need to check how the shared version picks its base URL. No test behaviour should change, so the existing moments tests passing unchanged is the check.